Databases at version 1 or 2 upgrade to a broken schema. onUpgrade calls onCreate for them and then stops, so none of the version 3 to 7 steps run. Tables that already existed keep their old columns and miss HANDLE_STATUS, the syncinfo ID and OTHER_SIDE_READED, and the group list table is never rebuilt. Any later query against those columns fails on devices that skipped versions. An upgrade from version 1 or 2 should end with the same schema as a fresh install or a version 3 upgrade, and no step should fail on a column that is already there.

Today the switch in onUpgrade lets cases 1 and 2 fall into onCreate and then hits a break. The comment says only cases 3 to 7 fall through. Because onCreate only creates missing tables, an existing local_group_msg_tb, local_syncinfo_tb or local_msg_tb keeps the columns it had at version 1 or 2. The later ALTERs never run, nor do the UPDATE of group message STATUS or the case 7 drop and recreate of local_group_list. The old database ends up half-upgraded while the version number says it is current.

Removing the break is the obvious fix, but on its own it breaks a different case. When a table is missing at version 1 or 2, onCreate probably builds it with the current columns. A plain ALTER TABLE ADD COLUMN in case 3, 4 or 6 would then fail with a duplicate column error and abort the upgrade. I could split the version 1/2 path into its own list of steps, but that duplicates the version 3 to 7 logic and would drift apart. So I keep one fall-through chain and make each ADD COLUMN conditional. A small helper selects from the table with LIMIT 0, checks the cursor's column index for the name, closes the cursor, and runs the given ALTER only when the column is absent. The table and column names are fixed strings in this class, so building the query by concatenation is fine here. Case 5 already uses CREATE TABLE IF NOT EXISTS, and case 7 drops and recreates its table, so both can be repeated without harm.

Some things need care. For a version 1 or 2 database, the STATUS = 1 update on group messages now also runs, just as it does for version 3 today. That matches what a stepwise upgrade would have done. The column check also covers the case where onCreate has just made a fresh table and that table already has HANDLE_STATUS, ID or OTHER_SIDE_READED. The file needs the Cursor import if it does not already have it, and I should update the comment to say that every case falls through and that onCreate's leftover tables get their missing columns from the steps below.

A test should build a database at version 1 or 2 with the old table layouts, open it through DatabaseHelper at the current version, and check that the upgrade does not throw. It should then check that the three added columns exist with their defaults and that local_group_list exists. A second case should start at version 2 with one of those tables missing, so onCreate makes it fresh, and confirm that the upgrade skips the duplicate ADD COLUMN. A version 3 start should still upgrade as before.